The purchase DAO implementation is hard to read and maintain because it is written against short, meaningless type and method names (f_2, c_2, b_2, j_2, i_2, and calls such as a(), b(), c(), A()) instead of the Room and SupportSQLite API it actually uses. Nobody can tell at a glance what each call does: bind a null, run a delete, release a query. I want the class expressed in terms of the real Room API so that it reads like ordinary Room code and can be reviewed with confidence. Stored data, queries and behaviour must stay exactly as they are.

Today the DAO holds a database handle of type f_2, an insertion adapter c_2, deletion and update adapters both typed b_2, and a shared clear statement j_2. Each adapter overrides c() to return its SQL and a(b.s.a.f_2, ProductEntity) to bind values. The read methods get a query through i_2.b(sql, count), bind with a(index) or a(index, value), run it through __db.query, and call b() in the finally block. From shape and use I can match these to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, with the statement type being SupportSQLiteStatement. The real problem is the names, not the logic: overloads called a mean three different things depending on their arguments, which makes the code very easy to misread.

My approach is to swap in the real types and method names and leave every SQL string, column index and control-flow path untouched. So c() becomes createQuery(), the adapter's a(stmt, value) becomes bind(...), a one-argument a(index) becomes bindNull, and the SharedSQLiteStatement calls become acquire() and release(stmt), with A() becoming executeUpdateDelete(). On the query side, i_2.b becomes RoomSQLiteQuery.acquire and b() becomes release(). I choose a direct renaming rather than rewriting the class by hand or restructuring it, because the current layout, including the per-write transactions and the finally blocks that release statements, is correct and carries documented guarantees I do not want to touch.

The overloads need the most care. A call with one int argument is clearly a null bind. Where the value is a converter result (the type from PurchaseTypeConverter and the validation status from StatusConverter) it is a String, so bindString. The boolean columns exist_on_google and is_active are built into a long as 1 or 0, so they become bindLong. In getByProductId, the productId argument becomes bindNull or bindString. Several binds keep the name a, namely the id at positions 1 and 12 and the string fields productId, purchaseToken, orderId, bundleId, developerPayload and sdkVersion. Those still need a look to confirm they resolve against SupportSQLiteStatement.

The edge cases I must keep intact are the ones the comments spell out. The insert still uses nullif(?, 0) with OR ABORT, and the raw id is bound in Java. The update still has 12 placeholders for 11 columns, with the id bound again for the WHERE clause. clearTable still acquires its statement before beginTransaction and releases it only after endTransaction, including when the delete throws. Each query still closes the cursor before releasing the RoomSQLiteQuery, and the argument counts stay 1 for the product lookup and 0 for the other two queries.

Other classes in the project that use the same kind of short names, such as the sound preview player, the weather worker and the alarm status repository, are probably getting the same treatment. I should check that the DAO's base class and whatever constructs PurchaseDataDaoImpl already refer to RoomDatabase, so the constructor signature lines up.

A test should pin down that behaviour has not changed. It should insert an entity and read it back by productId with every field intact, including null fields, both converters and both booleans. It should check that a lookup with a null productId returns null. It should check that the VALID or CANNOT_VERIFY query leaves out rows with a null status or any other status. Update and delete should affect only the row with the matching id, and clearTable should empty the table. Calling clearTable twice in a row would also show that its shared statement is released and can be reused.